Our platform utilities class has a few small blemishes that make it harder to read and search. The field holding the registered extended utilities class is misspelled ("Platfrom"). The billing manager's inventory query method is called `queryInventor`, which looks like a typo and is easy to mistype. The event-parsing loop uses a raw `Iterator` with a cast, and two size helpers build a temporary only to return it. Please clean these up with correct spellings, proper typing and no pointless temporaries. The bridge's behaviour must stay exactly the same.

Today the class keeps the class registered through `registerExtendedPlatformUtils` in a static field named `extendedPlatfromUtilsClass`. Both `callPlatformFunc`-style dispatchers read that field to find a method by name through reflection (`getMethod` with a `String`, or with `String` and `int`) and invoke it with the JSON content. The spelling is wrong, while the public registration method spells "Platform" correctly. That mismatch makes grepping unreliable and invites mistakes. The billing path calls `GooglePlayBillingManager.getInstance().queryInventor(...)` from a `runOnUiThread` runnable, which has the same kind of typo. The event code walks `json.keys()` through a raw `Iterator` and casts each element to `String`. The two string-size helpers assign a new `ImageSize` to a local called `size` and return it on the next line.

None of this is a functional bug. The cause is only naming slips and older, untyped idioms. I want the code to say what it means. So I rename the field to `extendedPlatformUtilsClass` at its declaration, at the assignment in `registerExtendedPlatformUtils`, and at both reflective call sites. The registration method keeps its name, because callers use it publicly. In the billing manager, `queryInventor` becomes `queryInventory`, and I update the call here to match. The iterator becomes `Iterator<String>`, which drops the cast. `json.keys()` probably already returns `Iterator<String>`, so the only effect is fewer unchecked warnings. The size helpers return `new ImageSize(...)` directly.

I could have added a deprecated `queryInventor` that forwards to the new name, to spare other callers. But it is a plain public method with no sign of outside consumers, and keeping the typo around defeats the purpose. A clean rename is better, and the compiler will flag any call I miss. The same applies to the static field. It is package-private, not private, so another class in the same package could reference it by the old name. That still needs a search across the project before I finish. The reflective strings themselves are untouched: `funcName` comes from the caller, so renaming the field changes nothing about which methods get resolved.

The edge cases follow from that. If no extended class has been registered, the field is still null. The `getMethod` call then throws inside the existing try, and the same log message is produced as before. The event loop still copies every key into `eventMap` via `json.getString(key)`, so values that are not strings behave as they did. The returned sizes carry the same width and height values, `maxWidth` or `lastLineWidth` and `imageHeight`.

A test should confirm that behaviour is unchanged. It should register a class through `registerExtendedPlatformUtils` and check that both dispatchers still reach its static methods. It should also check that dispatch with nothing registered falls through without crashing. Event parsing should produce a map containing every JSON key. Beyond that, a full build that compiles every caller of `queryInventory` and the renamed field is the main safeguard.